Several classes reach the shared application context and main-thread handler through a holder class in com.appsflyer whose name, valriRix_2, says nothing about its role. Each reader of EventReporter, SessionTracker and the init and reporting helpers has to look it up to see that it only hands out the Application context and a Handler. The holder should go by a name that states it holds process-wide globals, with every caller updated together so the build stays consistent. Behaviour must not change: the same context, the same handler, the same scheduling.

EventReporter takes its context from valriRix_2.getContext() in the constructor, and again in sendBatch, buildPrefKey and encryptKey. scheduleFlush and cancelFlush post and remove flushRunnable through valriRix_2.getHandler(), with a 60000L delay, each inside its own try/catch. SessionTracker uses the same holder for its report runnable and for preference reads and writes. The init methods in FSikoZf_saint_2 and nYqAwiH_saint_2 call valriRix_2.init(application). So the class behaves as a small app-globals holder: it is initialised once with the Application and later hands out the context and a handler. Its name does not say that, which is the whole problem.

I am renaming the class to AppGlobals and keeping its three entry points, init, getContext and getHandler, exactly as they are. I could add a new holder and have the old one delegate to it, but that keeps two names for one thing, and the unclear one would stay in use. I will not pass the context in through constructors either. That would change how EventReporter and SessionTracker are built and grow a refactor that should only be a rename. The other odd names in these files, such as ObraLor_2, nYqAwiH_saint_2 and the StringDecoder calls, stay as they are. I won't touch the encoded byte arrays.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the import in EventReporter, SessionTracker and nYqAwiH_saint_2, and the direct calls in FSikoZf_saint_2, whose imports I still need to check. There are probably more callers in other files. I will search the whole project for valriRix_2, including any keep rules or reflection that might refer to it by name, and leave none behind.

The edge cases are about ordering. getContext is read inside EventReporter's constructor, so AppGlobals.init must still run before any reporter is built, as valriRix_2.init did. The try/catch around the handler calls stays unchanged. Tests should check that after init the context and handler match what the old accessors returned. They should also check that scheduleFlush still posts flushRunnable once with the 60000L delay, and that cancelFlush removes it.